When a player sends too many packets, the BADPACKETS timer check flags them with one of two reports: the excess divided by 10, or the excess divided by 20. The short exemption that should follow a flag is attached to the wrong path. The player goes into the pending-removal set only after the /20 report, so a player flagged with the /10 report is not exempted and can be flagged again right away. The player should be exempted for 20 ticks right after the /10 report, and the /20 report should no longer exempt them.

In `PacketViolationTask.run`, the /10 report is followed by `if (!stop) break handled;`. The /20 report comes in a later block, and only that block adds the player's UUID to `TimerCheck.getPendingRemoval(owner)`. Scheduling the `ExpireExemptTask` with a 20-tick delay sits after that block, outside it. So the /10 path never puts the player in the pending set. The expiry task is also scheduled outside the block that does the add, so it is probably not tied to an add having happened. The other violation tasks in the project are being corrected the same way, each moving its flagged-set add and delayed removal onto the primary report.

I will move the pending-removal add, the UUID lookup, and the scheduler call, with its `TimerCheck.getPlugin(owner)` argument, to directly after the /10 report and before its `if (!stop) break handled;`. The three steps stay together, so one expiry task is scheduled exactly when the player is added. I will not duplicate the block on both paths. That would exempt after the /20 report as well, which is the behaviour I want to remove. The reflective `call(22486750435946142L, …)` stays as it is. I only move it, and its target is unclear from here.

The /20 path now neither adds the player nor schedules an expiry, so no stray expiry tasks come from it. A test should push a player's count past `getPacketLimit` along the /10 path and assert three things: the UUID is in the pending-removal set immediately after the report, it is gone once the 20-tick task runs, and the /20 path leaves the set untouched.